Several names in the watermark code are typos or unclear. The time-format listener callback is spelled oUpdateFormat, and the title-row helper is called initView2, which says nothing about why the title differs. I want these renamed to read correctly, with no change in behavior, so the code is easier to follow and maintain.

In TemplateView, the first entry of VIEWS goes through initView2, and the rest go through initView. The comment there explains why: the title keeps its room when hidden, so the panel does not change size. The name initView2 hides that reason, so I'll rename the extension in TemplateUtils to initViewKeepingSpace and update this call site. The OnEventListener interface in TimeFormatDialog declares oUpdateFormat, which is a typo for onUpdateFormat. TimeFormatDialog's callback and the anonymous object in TemplateView both use that name, so the interface, the dialog's call, and the override all have to change together, or the code won't compile.

The same cleanup covers MineWindow's changeOfficeWatermark, which becomes changeOfficialWatermark along with its user in RecordedActivity. It also covers the fwhMsg local in MineActivity and sethour in TimePickerDialog, where I'm also dropping the redundant binding!! assertions. These are all renames, so no test should see a difference. What matters is that everything builds and that hidden titles still hold their space.